The day schedule search screen has to stay in step with a project-wide naming pass. It still uses the old name of the adapter behind its category grid, and the old name of the plan sign dialog's setup call. The wanted result is that the search screen works exactly as before under the new names. The category grid should still show per-type counts, including an empty set when there are no schedules and a rebuilt set after a finish state changes. The plan sign dialog should still open already filled with its content.

Today the search activity keeps a field of type ScheduleClassifyAdapter. It builds that adapter in three places, always from a list of ScheduleSearchBean, the context and R.layout.item_search_schedule, and then sets it on typeGrid. The first place is when scheduleList is null or empty, using buildEmptyClassifies. The second is when there are schedules, using buildClassifyCounts(scheduleList). The third is inside the finish-state callback, where it is rebuilt from buildClassifyCounts(resultData) if scheduleList is non-empty. Separately, when a plan item is tapped, it creates a PlanSignDialog for selectedItem, calls show(), then initViews(), and then setDate, setPlans and setDetailClickListener.

The need comes from renames elsewhere in the project. The other files in this pass rename many things: BehaviorTracker.onEvent to trackClick, TodoIconHelper.vibrate to vibrateDevice, getWorkScheduler to getScheduler, getActivityStack to getActivities. Here the grid adapter in the unconfirm package becomes UnConfirmSearchAdapter, and the dialog's setup call becomes loadImpression. Once those land, the old import, the field type, the three constructor calls and the initViews call no longer resolve. The constructor signature appears unchanged, because it still takes the list, the context and the layout id. So the change is a one-for-one name swap, not a new adapter API. I still need to confirm that UnConfirmSearchAdapter really keeps that argument order and the same ScheduleSearchBean element type.

I keep the field name classifyAdapter as it is. Renaming it as well would widen the change with no functional gain, and the field is only used locally. Adding a compatibility alias under the old adapter name would leave two names for one thing, which defeats the purpose of the pass. For the dialog, the call order matters. loadImpression must still run after show() and before setDate and setPlans, because the old initViews sat in exactly that spot. The notice handler builds the same dialog without that call, so I should check whether loadImpression carries any side effect that path relies on. I won't change that here.

A test should check three things. With an empty schedule list, the grid shows the empty classification set. With schedules, it shows the correct counts. After toggling a finish state, the grid is rebuilt from the updated data. Tapping a plan item should open the sign dialog fully populated, with the date, the plans and a working detail click listener.